HttpTask has several small robustness problems. When the URL is empty, the task finishes but stays registered for the activity's destroy callback. A malformed percent-encoding in the URL can crash the debug URL logging. POST connections never get the configured connect and read timeouts. The second Cache-Control header replaces the first one instead of being sent alongside it. These should all be fixed so tasks clean up after themselves, don't hang, and send both cache directives.

In the early-return path for an empty url, the task sets STATE_FINISHED and removes itself from TaskQueue, but it leaves its destroy callback on the activity wrapper. The activity probably keeps a reference to a dead task as a result. I'll remove the callback there through ActivityContextWrapper.attachInjector with removeDestroyCallback(this). That mirrors how the callback is presumably registered elsewhere, so the other finish paths should be checked for the same cleanup.

URLDecoder.decode throws IllegalArgumentException on bad escapes like a stray "%". The decoded value is only logged, so I'll catch that exception alongside UnsupportedEncodingException rather than let logging abort the request. For POST, openConnection2 sets the method and the do-output/input flags but no timeouts. I'll apply connectTimeout and readTimeout there, assuming those fields already exist and are used on the GET branch; that needs a look. In applyHeaders, calling setRequestProperty twice for Cache-Control overwrites "no-cache" with "no-store". Switching the second call to addRequestProperty keeps both values. Custom headers are still applied last, so a caller-supplied Cache-Control still replaces both.

Tests should cover four things:
- an empty url leaves no destroy callback registered;
- a url with an invalid escape still reaches openConnection2;
- POST connections carry the configured timeouts;
- getRequestProperties returns both Cache-Control values.